The parameter names in CompanyVipDubboService are plural or misspelled even though each takes a single Long id: ids, userIds, companyIds, compnyId. Callers reading the interface are misled into thinking lists are accepted. Rename them so each name matches the single value it carries.

CompanyVipDubboService declares queryPopUpForId(Long ids), ubBind with userIds and companyIds, hasComRight with companyIds, isCompanyUser and queryComRightsByStatus with userIds, and editPopUp with the misspelled compnyId. Every one of these is a single Long, so the plural names suggest collections. The existing Javadoc on queryPopUpForId already has to warn that "each id parameter takes one Long value, whatever its name". I would rather fix the names than keep a comment that apologises for them. Once the names are singular that comment is redundant and should go. The note on hasComRight about a primitive boolean versus Boolean is still accurate and stays.

Parameter names are not part of the Java method signature, so this is source-only. Implementing classes and Dubbo callers still compile and bind unchanged. Implementations probably use their own names, which is worth a look for consistency. The sibling service interfaces have the same kind of naming drift, so I'll clean those up together. No behavioural test applies beyond the module still compiling.